On the EMD detail screen, the loading dialog shown while the current EMD is being fetched stays on screen after the request finishes. This happens both when the request succeeds and when it fails, leaving the user stuck behind the spinner. The dialog should close once the request completes.

The WebserviceCallbackListener that handles the current-EMD request has two callbacks. onFailure shows a short snackbar with emd_error_current and empties the list. onResponse checks response.isSuccessful and casts the body to EMD. Neither callback dismisses the progress dialog. The dialog is probably opened through UiDisplayerManager just before the call is queued, though I still need to check where that happens. With no matching hide, the spinner outlives the request on every path.

I'll call UiDisplayerManager.hideProgressDialog() as the first line of both callbacks. That way it runs before the snackbar in the failure path, and in the response path it runs before the isSuccessful branch, so unsuccessful responses close the dialog too. Hiding it only inside the success block would leave the spinner stuck on HTTP errors. I need to confirm that hiding when no dialog is showing is harmless. A test should check that the dialog is dismissed on failure, on a successful response, and on an unsuccessful one.